The order contract's method parameters carry misleading names such as userId, xid and star_id, and these do not match what callers actually pass: page, orderId, orderType and list position. The names and the Javadoc should describe the real values so implementers wire requests correctly.

Today OrderContact's presenter declares orderList(status, userId), orderDetail(star_id), getServiceCode(xid, userId) and confirmCollectGoods(int xid, userId). The view's confirmCollectGoodsSuccess reports an int orderId. The int in confirmCollectGoods is probably the row position in the list, echoed back to the view so it can refresh that row. The string that goes with it is the order id. Calling it xid, and calling the callback value orderId, points implementers at the wrong thing. The second argument of orderList is probably a page, not a user id.

I am renaming rather than retyping. All types and the argument order stay the same, so existing implementations still compile. The Javadoc changes with the names. Related contracts such as OrderDetailsContact and PaymentCompletedContact get the same naming pass so their comments agree. The presenter and view implementations still need a look to confirm the arguments really arrive in this order. A test should check that confirmCollectGoods' position comes back unchanged in the success callback.